The form controls check for a native peer before placing the caret with the deprecated `Component.getPeer()`. That call is no longer available to applications on newer JDKs, so these classes do not compile there. The form fields should build on current Java while keeping the same caret behaviour.

Today, when a value is set on the upload field, `tfield.setText(value)` runs only if the text differs. The caret is then moved to the end whenever `value` is non-null and `tfield.getPeer()` is non-null, even if the text did not change. When text exceeds `maxLength`, it is trimmed and the caret is put at `maxLength`, again only when a peer exists. The guard matters because `setCaretPosition` on a field that has no peer yet is probably unreliable.

`isDisplayable()` says exactly whether the component is tied to a native screen resource. It is public API and keeps the meaning of the peer check. I could call `getPeer` through reflection, but that is fragile and is blocked on newer JDKs anyway. So I swap the guard in each spot and touch nothing else. FormInputText needs the same swap in its setter, its trim path and its font-change re-add path. Other `getPeer` uses elsewhere in the project still need a look.

A test should pin three things. The caret lands at the end once the field is displayable. Setting text before the field is added to a container does not throw. Overlong input is trimmed to `maxLength`.